The search layer has no way to fetch the stores of a category page by page, given a listing request, a subtag, a page number and a page size. Callers that use the newer core result type need this, and they need failures split in two: a server error the backend actually sent should stay distinct from a failure with no server error behind it. Today that distinction is not available to them.

The wrappers in this object follow one pattern. They call the Retrofit service, log errors with Timber, use onErrorReturn to turn a throwable into a value through reduceToServerError with the store listing logging constant, convert the Single to an Observable, and subscribe on schedulersProvider.io. The existing store listing call returns the older types. What is missing is a category-store variant that emits core.result.Result. That name clashes with the `in`.calteria.base.Result already imported here, so I refer to it fully qualified and only import ServerFailure and UnknownFailure.

I'll reuse reduceToServerError rather than parse error bodies again. I'll fold its outcome so that a present server error becomes Failure(ServerFailure(error)) and an absent one becomes Failure(UnknownFailure). Its other branch maps to Success, which keeps the mapping total. The service interface needs a matching paged endpoint on the category store URL that takes the subtag path and the page and size queries. Tests should pin three cases: a good response reaches Success unchanged, an error that carries a server error yields a ServerFailure wrapping it, and an error without one, such as a plain I/O failure, yields UnknownFailure rather than an error signal.